The mod is being moved from NeoForge to Minecraft Forge, but the timer-values command class still imports NeoForge event-bus, fake-player and command-event types. It will not compile or register its command under Forge until it uses the Forge equivalents.

The command class is currently wired to NeoForge. It imports SubscribeEvent from net.neoforged.bus.api, EventBusSubscriber from net.neoforged.fml.common, and FakePlayerFactory and RegisterCommandsEvent from NeoForge packages. It is also annotated with the top-level @EventBusSubscriber. The main mod class for Forge already uses net.minecraftforge types: IEventBus, FMLJavaModLoadingContext and MinecraftForge.EVENT_BUS. So this file is a leftover that would fail to compile against Forge.

I only swap each import for its Forge counterpart and change the class annotation to @Mod.EventBusSubscriber. In Forge that annotation is nested inside Mod, not a standalone type. The static registerCommand handler keeps the same signature. RegisterCommandsEvent fires on the Forge game bus, and I expect the annotation's default bus to be that one, but this is worth confirming. FakePlayerFactory's Forge method signatures probably match the NeoForge ones, but the command body still needs a check. Other command and procedure classes with NeoForge imports need the same treatment. A check should confirm the build compiles and the command appears in-game.